The ONU device controllers log through more than one logging class, so the same kind of message can come out in different places and formats depending on which device implementation runs. This makes tracing a registration or ITMS-configuration problem across device types harder than it should be. All these controllers should log through one shared logging facade. Every message should keep its tag, text and severity, so the existing output stays recognisable. Device behaviour must not change: command sequencing, return values and error handling stay as they are.

Right now this adapter calls `Logger.debug` and `Logger.warn` with its `tag` field. The sibling device classes differ. `RemoteOnuDevice` uses `Logger.e` with "mine" and `TAG4`, `SenterOnuDevice` uses `Logger.debug`/`Logger.warn`, and `RemoteOnuDevice2` goes through a separate `Logger2` class. The calls are scattered through `getRegisterStatus`, `getVoIP`, the ITMS-config branch and `getLLIDReleated`. Nothing is broken functionally. The problem is that output is split across facades, and any change to log routing or formatting has to be made in several places.

My plan is to point every call at `LogUtil` and keep the same method name per call site. `Logger.debug` becomes `LogUtil.debug`, `Logger.warn` becomes `LogUtil.warn`, and `Logger.e`/`Logger2.e` become `LogUtil.e`. Tags and message strings stay exactly as they are, including the Chinese "没有找到相关的ITMS配置" warning. I considered leaving `Logger` and `Logger2` in place and having them delegate to one backend. That would hide the inconsistency rather than remove it, and call sites would still use two names. A direct swap is mechanical and easy to review.

I am deliberately not retuning severities in the same pass. `RemoteOnuDevice` and `RemoteOnuDevice2` log routine progress such as "acs reg olt" at error level. This adapter and `SenterOnuDevice` log equivalent steps at debug level. Normalising those levels is a separate decision that would change what shows up in filtered logs, so it should not be folded into a rename. I also need to keep the `RemoteOnuDevice2` password line as it is, logging only "empty" or "set" and never the value.

Before touching anything, I need to confirm that `LogUtil` offers `debug`, `warn` and `e` with the same `(String, String)` signature, and check whether it already exists or has to be added. Imports need updating in every file. Where `Logger` or `Logger2` is no longer referenced, the old import should go so no unused import is left behind. Several files outside these four probably also call the old classes. I'll search the project for remaining uses before deciding whether `Logger` and `Logger2` can be deleted or must stay for other callers. Arguments are still built eagerly, so `voip.toString()` and the `wan`/`authStatus` string concatenations cost the same as before. The null checks on `wan` stay in place.

The control flow around the logs must stay untouched. In this adapter, `getRegisterStatus` queries OLT, then the connection, then completion, and returns the first stage that is not OK. The latched flags and the `Thread.sleep(5000)` in the other devices also remain exactly as they are. The ITMS branch still only warns when no configuration is found, and the `SQLException` handling is unchanged.

For tests, a check that these controller classes no longer reference `Logger` or `Logger2` would pin down the migration. If `LogUtil` can take a capturing sink, I would assert that calling `getRegisterStatus` with a stubbed dispatcher emits the same tag, level and message sequence as before. That should hold for OLT-fail, channel-fail and complete outcomes, and the returned `RegisterProcess` should be the same object the matching command produced. A similar assertion on the ITMS-missing path would confirm that the warning still fires at warn level.